The test classes for the app's user journeys still carry numbering from a planning document. Test methods start with prefixes such as j14_1_, j15_2_ or j32_j36_j37_, and some class comments open with labels like "A3:" or end with "(J3.x)". These codes mean nothing to anyone reading the tests or a failure report without that document, and they drift as the plan changes. Each test name should say only what the user does and what happens, in plain words, and the class comments should drop the codes too, so the suite reads on its own.

In the push and WeChat test class, each @Test method name begins with a journey code: j14_1_, j14_3_, j14_4_, j15_1_ and j15_2_. The rest of each name already describes the behaviour, for example aGetuiMessageBecomesANotificationThatOpensTheApp or comingBackFromWeChatRelaunchesTheApp. The fees, property and start/login test classes use the same scheme, some with stacked codes like j41_j43_ or j32_j36_j37_. Their class Javadoc also opens with an area label ("A1:", "A3:", "A4:") and sometimes ends with "(J3.x)" or "(J4.x)". The codes point to an outside numbering that a reader of the test report cannot see, so they add noise and nothing else.

I will strip the prefix and keep the descriptive part unchanged, so each name stays a readable sentence in camel case. I considered moving the codes into comments or annotations, but keeping them anywhere keeps the tie to a document that the tests should not depend on. Names that shared a code, such as j1_3_ or j1_4_ in the login tests, stay distinct once the prefix goes, because their descriptive parts already differ. I still need to check each class for duplicates, since two methods with the same name would not compile. The method bodies and test annotations such as @Config stay as they are, so the tests are the same ones under new names.

Anything that selects tests by name needs a look: build filters, CI configuration or scripts that match on j1_ patterns would probably break. There is no behaviour to pin down with a new test. The check is that the suite compiles and runs the same number of tests, all passing, under the new names.